The view-binding classes for the teenager-mode screens, registration and profile completion still depend on a separate binding helper package for view lookup, casting and click listeners. The rest of the project uses Butter Knife, and these classes already implement Butter Knife's Unbinder. They should use Butter Knife's own helpers too, so they stay consistent and that extra dependency can go.

In the close-teenager-mode binding, the password EditText and the close TextView are looked up through ViewFinder. The close button's click is wired with an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so the odd one out is the binding package. Butter Knife's internal Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape: source (the found view for castView), id, description, and class where one applies. DebouncingOnClickListener also exposes a doClick(View) to override. So the fix is to swap the imports and the call sites, and leave the ids, descriptions and the stored closeView untouched. Unlike the old listener, the Butter Knife one ignores rapid repeat taps, which probably suits a close button.

The same swap is needed in every sibling binding class: set-password, register, complete-info and probably others. If any file still imports binding, it won't compile once that package is removed. A test should check that binding the activity fills in etPassword and tvClose, that a click reaches onViewClicked, and that unbind still detaches the listener.